The navigation view class still carries code for launching a local simulated-navigation screen, plus a background thread wrapper around it. Neither is part of the current flow: route details go to the HUD, and the HUD decides between simulated and real guidance. The leftover code, an unused HUD parameter object built on every route calculation, and several stale imports make the class harder to read. A comment in the click handler also describes a hand-off that no longer happens. I want this removed and the comment corrected, with no change in what the user sees.

When a route is calculated, this class checks that `mAMapNavi.getNaviGuideList()` is non-null, reads the end point from `naviPath`, and builds a `NaviEntity`. That entity holds the longitude and latitude as strings plus `inCalculateRouteType`, and it is what goes to the HUD. Right before it, the code also creates a `HUDParameterEntity` that is never filled in or passed on. It is dead weight.

Further down sits `startEmulatorNavi()`. It builds an intent for `SimpleNaviActivity` with the extras "isemulator", "aMapNaviGuides", "mNaviStart" and "activityindex", and the `REORDER_TO_FRONT` flag. The inner `calculateRouteThread` class only stores a path and a `HUDParameterEntity`, and its `run()` does nothing but call `startEmulatorNavi()`. In this class, that thread is the only caller of the method. I still need to confirm that nothing constructs `calculateRouteThread`. Since it is a package-private inner class, that check should be quick. The current guidance model relies on the HUD, so opening a phone-side emulator screen is not intended behaviour. It also should not be started from a plain `Thread`.

I'm deleting these pieces outright rather than commenting them out or leaving them unreferenced. Dead code like this keeps pulling in `SimpleNaviActivity` and `HUDParameterEntity`, and it suggests to readers that a local emulator path still exists. Once it is gone, the imports of `HUDParameterEntity` and `SimpleNaviActivity` go too. So does the `Bitmap` import, which has no remaining use. `BitmapFactory` is still referenced, so it stays. I'm not touching `aMapNaviGuides`, `mStartPoint` or `isNaviRote`. They may still be used elsewhere in the class, and checking that is a separate step.

The comment in `onClick` needs fixing. It says `isNaviRote` is forwarded as "isemulator" to `SimpleNaviActivity`, which stops being true once that launch is gone. The simulate branch still sets `isNaviRote = true` and calls `calculateDriveRoute("1")`, and begin sets it false. The comment should say that the HUD learns the choice from the navi type sent with the route request, not from an activity extra. The logic around it stays the same: the route flags are reset on click, `showKeylessDialog()` runs, and the request is sent only when `UdpTools.isContent` is set.

A few edge cases need checking. The manifest entry for `SimpleNaviActivity` and the activity itself are outside this class. Whether they should stay is still an open question, because another screen may still start them. Also, if some code path used to rely on `REORDER_TO_FRONT` bringing back an existing emulator screen, that path never ran through here, since nothing invoked the thread. Nothing in this class changes behaviour at runtime.

For verification, the project must still compile without the three imports. Tapping simulate or begin should still set `isNaviRote` to the expected value and trigger `calculateDriveRoute` only when connected. After a successful route calculation with a non-null guide list, the HUD should receive a `NaviEntity` whose end longitude, latitude and route type match `naviPath.getEndPoint()` and `inCalculateRouteType`. No `SimpleNaviActivity` should appear on the phone at any point in this flow.